In the annex report dialog, the F6 (print) and F7 (preview) shortcuts skip the form validation that the Imprimir and Visualizar buttons perform. With no period or month informed, F7 still goes on to a report. The keys should validate and alert exactly as the buttons do.

Right now eventoF6 and eventoF7 in DlgAnexo call ok(false) or ok(true) and then fechar() unconditionally, never going through Checked(). So isConsolidado, isPeriodo, data1 and data2 keep their initial values. The only guard left is the empty-organ check inside ok(), which alerts "Selecione um Órgão". A form with an organ but no period or month therefore reaches a report through the keys, while the buttons stop it. The fix is to have both key handlers call Checked() first and only then ok() and fechar(). I could add a separate period check in the handlers, but reusing Checked() keeps the keys and buttons identical. The comment inside ok() about F6/F7 reaching it without CheckOrgao also needs updating. I keep the empty-condition alert there as a fallback.

A test should drive the "eventoF7" action from the root pane's action map on an A14_MCASP dialog. The dialog is set with setIsBalanco(false) and has an organ marked but no period. The test should assert that no displayable JasperViewer window appears and that the only message is "Informe período ou Mês!". It should dispose any stray previews so other tests are not affected.